In the adapter code, the local that holds an activity's "useScope" value is named `usertuseScopess`. The name is unclear and makes the scope display logic hard to read. It should get a name that matches the field it holds, with no change in behaviour.

In ActivityAdapter, `useScope` is read from the group's data map, cast to Double, and cut to int. The result sits in a local called `usertuseScopess`. When it equals 0, the footer text view tv44 shows either the plain `useScopeDesc` or the description with the extra text, depending on whether `useScopeOther` is empty or "null". The local's name is unclear and reads like a typo. Nearby strings are named `userscope` and `userscopes`, which makes it even harder to tell which value is which. I want to rename it to `useScope` so it matches its key.

This is a rename only. The cast, the zero comparison and the text branches stay as they are. A ClassCastException for a non-Double value, or a NullPointerException for a missing key, still happens. The only uses to update are the declaration and the comparison. Other adapters are getting the same kind of rename, for example `aa` becoming `singleLimit`. Renaming `userscope` and `userscopes` as well could help, but I'll keep this one small. A test should confirm that tv44 shows the same text as before for a scope of 0, both with and without other-text.